The network helpers in the user package, such as the verify-code calls (sendVerify, checkVerify, checkVerifyPwd) and their neighbours for reset password, logout, third-party login and user info, are written against reactive types and operators with unclear names: h_2, .a(...), .b(...), b.a.i.a_2. Nobody reading them can tell which thread a request runs on, where results arrive, or which step unpacks the response. These helpers should be expressed in the standard, readable RxJava 2 API, with the same behaviour, so the package is maintainable and callers get a familiar Observable type.

Each verify-code helper builds the Retrofit Api, makes the call, and then chains .b(b.a.i.a_2.a()), .a(a_2.a()) and .b(new StringNetBeanUnpackFunction()), returning h_2<String>. The names say nothing. From their position and from the sibling helpers, where the same pattern appears and a trailing .b(new f<UserBean, UserBean>() { apply(...) }) is plainly a map, I read this as: subscribe on the io scheduler, observe on the Android main thread, then map the response through the unpack function. In ThirdLoginBiz, h_2.a(new ApiException(...)) is probably the error factory. So I am renaming, not changing logic, and I want the replacement to do exactly the same thing.

I am using Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map(...) directly. I am not adding a shared transformer or a wrapper type. That would tidy the repetition, but it would also hide the threading again, and it would mix a refactor into what should be a pure rename. Within each helper the arguments stay as they are: checkVerify still sends PrefsUtils.getUid() plus the mobile only, and checkVerifyPwd keeps its code-first order.

The return type change touches every caller, so each one that subscribes to these helpers has to move to Observable, and the sibling Biz classes in the package need the same treatment. A few things still need a look. The Api interface methods must return io.reactivex.Observable, and Retrofit needs the RxJava 2 call adapter. StringNetBeanUnpackFunction and NetBeanUnpackFunction probably need to implement io.reactivex.functions.Function. A test should pin down three things for each helper: which Api method is called and with which arguments, that the unpacked string is emitted, and that an unpack failure arrives as an error. Scheduler hooks should be overridden so the test runs synchronously.